When the server refuses a forum post, for example because the site now requires a title, the user is offered the drafts box and finds the post in its failed tab. Opening that entry does not bring the post back as a forum draft that can be mended and sent again, so the text the user wrote is effectively stranded. A refused post should be kept in the failed tab. Opening it should restore the editor with the original content, let the user add what was missing, and send it as a normal thread.

Right now MyDraftActivity's default branch, which handles opening a forum-post draft, starts ForumPublishActivity with only the "edit_draft_database_id" extra. Reopening through that path probably does not restore the post as an editable forum draft, so the content typed before the refusal may not come back and the resend may not behave as a draft edit. The fix is to have the drafts screen also pass "edit_draft_forum" set to true. This follows the extra-based way ForumPublishActivity already seems to be driven, and keeps the change small. I am not adding a new routing scheme. I still need to check how ForumPublishActivity reads that flag, and whether other draft types in the same switch already use it.

The tricky case is a refusal that happens after the app has cached the site settings. The client believes titles are optional and lets the user publish without one. The server then rejects the post, and the dialog reports "请输入标题" with a "去草稿箱" action. The draft has to land in the failed tab, and when it is reopened the title field "forum_publish_et_title" must be available so the user can fill it in. A second tap on publish also has to go through, even though a recent one was refused. The test waits a little over a second before that tap, probably because the publish button has a repeat-click guard.

For the test in ForumJobsTest, the flow runs end to end. Sign in as alice, then switch the backend's forum_title_required to 1 after boot. Open forum://forumpublish?fid=3, type the content, and publish. Wait for the refusal dialog, tap through to MyDraftActivity, switch to "发送失败", and open the row labelled "帖子". Check that the editor shows the original text, add the title "Library hours", and publish. Finally assert that a thread with that title exists and that its content contains the original sentence.

The @After hook already resets publish_mode. It should also reset forum_title_required to 0, so the stricter setting does not leak into the other tests in the class.